FillLayer no longer fits the shared fill code it depends on. The pattern, gradient and solid-fill classes have been consolidated: the separate pattern-data type is gone, several accessors now have different names, and the fill code now uses a different Color type. The layer still calls the old names, so it does not build. It needs to work against the current API without any change in behaviour. That covers constructing fill layers of each type, copying pattern and gradient settings from resources, and replacing non-transparent colors. Fill layers must keep loading, editing and saving exactly as they do today.

Today FillLayer's public constructor installs the fill with setFill, and both constructors attach a ClipPathImage through addListener. Its color logic uses Color from the c.a.c package. The pattern branches copy pixels and the pattern id with setPixels and setPatternUid. An unnamed pattern is handed to PatternFill.registerPattern. Gradient settings are copied with setColorStops, setOpacityStops, setDither, setColorSpace, setReverse and setAlign. None of these match the consolidated classes any more. EffectStack already treats the old pattern-data type as PatternFill itself, calling setColors, setSecondColorName and PatternFill.initializeDefaults. PsdEffectDescriptors works with Color2 from drawing3. FillLayer is the part that still has to follow.

I am doing a straight rename at each call site. I considered keeping the old names as thin forwarding methods on the fill classes, but that would leave two vocabularies for the same fields. EffectStack has already moved to the new names, so matching it keeps things consistent. Each call maps one to one. setFill becomes setResources and addListener becomes setDataLoader. Pixels become colors, the pattern uid becomes the second color name, and registerPattern becomes initializeDefaults. On the gradient, color stops become effects, opacity stops become markers, dither becomes locked, color space becomes resolution, reverse becomes hidden and align becomes enabled.

Several of the gradient names are unclear and do not describe what they hold. I need to confirm in the gradient class that setLocked, setHidden, setEnabled and setResolution really back the dither, reverse, align and color-space values, with compatible types. A wrong mapping would still compile but would silently swap flags. There is also a semantic difference on the constructor side. The old code added a listener, while setDataLoader probably assigns a single loader. Both constructors install exactly one ClipPathImage, so this should be equivalent, but it is worth checking that nothing else adds to the same slot.

replaceNonTransparentColors has to behave as it does now. Case 0 replaces the solid color if it differs from transparent. Case 1 replaces the gradient color under the same test, and replaces every stop without testing it. Case 2 replaces the pattern color and then rewrites, in place, every pixel that is not transparent, storing the raw int argument. That in-place write only has an effect if getColors returns the backing array rather than a copy, so I need to verify that on PatternFill. The transparency test moves to Color2.op_Inequality and Color2.fromArgb. Color2's equality semantics also need a check, in case Color2 compares differently from the old Color, for example by name rather than by ARGB value.

The other paths stay as they are. An unnamed pattern still gets initializeDefaults and its resource still receives the fixed id 5264503F-FDA7-447A-BDB2-AA37D7D0E28F. A null offset still leaves the earlier offsets untouched. The scale is still copied. The Color import is swapped for Color2, and any other caller of the removed names elsewhere probably needs the same treatment.

Tests should do four things. First, construct FillLayer for fill types 0, 1 and 2 and check that the right fill object is installed. Second, run replaceNonTransparentColors on a pattern containing both transparent and opaque pixels, and assert that the transparent ones survive and the opaque ones equal the raw int. Third, check that gradient stops are all replaced regardless of transparency. Fourth, copy a gradient resource and assert that dither, reverse, align and color space round-trip into the fields they come back from. A further test should cover an unnamed pattern receiving the fixed id.